The ViewChildCollector constructor takes parameters named exp, vrn and obs. These names say nothing about what each argument is, so readers have to trace the calls to understand them. The parameters should carry descriptive names, and the constructor's behaviour should stay exactly as it is today.

The ViewChildCollector constructor passes root, exp, vrn and obs up to the ViewNodeController super constructor. It throws IllegalArgumentException with messages[5] when ViewUtils.isSupported(root) is false. Otherwise it stores a WeakReference to the root ViewGroup and sets viewTracker to obs. The names exp, vrn and obs hide what the values are: an Experiment parent, an Integer index and an Instrumentor. I am renaming them to parent, index and instrumentor, which matches how a parent node and child index are passed when ViewNodeController tracks children. The neighbouring classes are getting the same kind of cleanup, with names like valueSetter and eventLog.

This is a rename only. The super call, the support check, the error message and the field assignments keep their order and logic. The two lines that use the renamed parameters, the super call and the viewTracker assignment, have to change with them. No caller changes, because Java parameter names do not affect call sites. No new test is needed. Existing tests should still pass for both paths: an unsupported root throws, and a supported root stores viewTracker.